On the group settings screen, tapping the minus or plus button beside the member-count field crashes the app if the field is empty. The buttons should just do nothing when there is no number. Separately, clearing a chosen group image from the image dialog restores the placeholder icon but leaves the app still treating the image as camera-sourced. Both problems make editing group settings unreliable.

The click handlers on person_down and person_up call Integer.valueOf on person_str's text right away. An empty or whitespace-only field throws there, and the existing comment even notes this. I want both handlers to check the trimmed text for emptiness and return before any parsing. That leaves the field as it is, and the 2-to-500 wrap logic stays the same. Other screens with the same stepper need the same guard. A non-numeric but non-empty string would still throw, but the field presumably only takes numbers, which still needs a look.

In the image dialog, case 2 calls appData.initUploadData() and resets group_icon to noimg_plus, but it never clears isCameraFlag. A later save or upload could then act as if a camera shot were still pending. The fix is to set isCameraFlag to false alongside the other resets and update the comment to match. Tests should cover tapping either button with an empty field (no crash, text unchanged) and choosing the clear option after a camera pick (flag false).